The job tests each start the screen a tap opens in their own way, by building the activity from the captured intent inline. Every test should open the next screen through one shared helper, so that a change to how screens are started only has to be made in one place.

In this text-size test, tapping the settings row in the reader captures the next started intent. The test then builds BrabeRioTextSizeSettingActivity from that intent with Robolectric.buildActivity(...).setup().get(). The same pattern is copied across the reader steps and the order, history, downloads, last-page and tag tests. The tag test goes further and resolves the class from the intent's component name. Because of this duplication, any extra work needed when starting a screen would have to be added to every copy.

I'll send all of these through StartRunner.start in the start package. The overload that takes an intent and a class is used where the screen type is known, and the intent-only form is used where the type comes from the intent. That helper still needs a look to confirm it keeps setup() semantics, so that findViewById and the slider layout work as before. Nothing in the test's assertions should change. The test should still find R.id.sliderBar and check that the chosen size is saved.